In the intro sequence, the texture wrap setup in the logo class writes out the fully qualified TextureWrap enum name for each argument. This makes a simple call long and hard to read. The intro screen class has the same clutter. I want both to use short names, with rendering behaviour exactly as it is now.

Right now Logo calls setWrap on texes[0] (the tree texture) with Repeat on the first axis and ClampToEdge on the second. Both values are written as com.badlogic.gdx.graphics.Texture.TextureWrap.Repeat and ...ClampToEdge. Nothing is broken; it is only noise. The fix is a normal import of com.badlogic.gdx.graphics.Texture.TextureWrap, after which the call uses TextureWrap.Repeat and TextureWrap.ClampToEdge. I'm not using a static import of the enum constants, because bare Repeat and ClampToEdge would lose the context of which enum they come from. I'm also not importing Texture alone, because Texture.TextureWrap.Repeat is still longer than it needs to be.

The Intro class has the same pattern on the three cloud textures, so I'll give it the same import and shortening so the package stays consistent. I still need to check that neither file already has a different TextureWrap in scope. This is purely a change in how the code is written, so no new test is needed. The check is that the package compiles and the intro's clouds and tree still wrap horizontally and clamp vertically.